WorkshopTask's table of element serializers doesn't line up with the code around it. The static field name isn't the one its users reference, and the defect-list slot reaches DefectItemSerializer through the wrong singleton accessor. The class needs to compile and serialize its defect items correctly again.

WorkshopTask keeps a static array, childSerializers, with one slot per element. Only indices 13, 14 and 20 hold list serializers, for assigned users, defect items and work reports, and the rest are null. Slot 14 builds its list serializer from DefectItemSerializer.instance. In this round WorkTask also moves to DefectItemSerializer.INSTANCE, so INSTANCE is probably the accessor that exists. The field name should probably be $childSerializers, which is what the generated serializer for this class most likely looks up. I still need to confirm that reference rather than assume it, because the other model classes are being renamed in different directions and there is no single convention to copy.

I'll rename the field and switch slot 14 to INSTANCE. I'll leave WorkReportSerializer.instance at slot 20 alone, since FactoryOrderDetail is moving to that same accessor. The positions and the doc comment stay as they are. Anything that still reads the old field name has to be updated. A test should round-trip a WorkshopTask that has non-empty assigned users, defect items and reports, and check that slots 13, 14 and 20 are the only non-null entries.